The app crashes when the screen turns while a bottom list sheet is open, such as the group picker on the ticket form. After the form is re-created, the sheet should go away instead of crashing or showing an empty list. The user should then be able to open the picker again and choose a value, such as a group, as before.

BottomListFragment takes its items, title and ItemSelected listener as constructor arguments, and none of them has a default. When the activity is re-created with the sheet showing, the fragment manager restores the fragment through a no-argument constructor, which this class does not have. That is probably the crash. Moving the data into arguments would not fix it, because the listener is usually the hosting screen or a lambda and cannot go into a Bundle. So I give all three parameters defaults: an empty list, an empty title and a null listener. In onCreate, a null listener tells me this is a restored instance, and I call dismissAllowingStateLoss so the user never sees a blank sheet that does nothing. I use the state-loss variant because the dismiss happens during restore.

The click handler then has to call listener with ?. so it compiles, even though a dismissed instance should never get a click. Callers that pass all three values keep working unchanged. A test should turn the form while the group sheet is open, wait for the new activity, then pick "Payments" and check that tvGroup shows it.